The form job tests each repeat the same steps to attach a gallery photo, mark the entry Submitted, save and confirm the dialog. The day book now needs a UPI receipt test that does the same. One shared step is wanted so every form test submits the same way.

Right now the bank deposit test, like the cash book test, spells out the submit sequence inline. It calls attachFromGallery with pickedImage, clicks "Submitted" in rvTransactionStatus, clicks ivSave, waits, clicks "OK" in ShadowDialog's latest dialog, and waits again. The two tests also disagree on the final wait: the bank test waits 4000 frames and the cash book test waits 3000. The new day book test for a UPI receipt would be a third copy. So I am moving the sequence into a protected static helper on FormsJobTest that takes the form activity, using the longer 4000-frame wait. A custom assertion or a rule would also work, but the existing helpers like pick and attachFromGallery are already static methods on that base class, so a method there fits.

With the helper in place, this test no longer uses ShadowDialog, and its import goes. DayBookJobTest has to extend FormsJobTest instead of JobTest to reach the helper. The bank deposit test should still check, through the listing call, that an amount of 300 and bank_id 1 reach the server. That check shows the shared helper really submits the form.